Finishing a photo save currently goes unnoticed by the rest of the app. The save process reports when a save starts, succeeds or fails, but nothing passes these events on to the screens listening on the photo function. Those screens, such as a post-save share screen, need the saved path and any error message.

`PhotoFunction` already has broadcast helpers: `notifyPath`, `notifyFilePath` and `notifyPathPair(foreground, background?)`. Each loops over its own listener list. `PhotoSaveProcess` is moving to `ImageSaveManager.SaveCallback`, with `onStart(path)`, `onSuccess(path, length)` and `onError(path, message)`. It posts each event to the main handler and calls into `MiriVoApp.getPhotoFunction()`; the error branch calls `onPhotoSaveUpdated(path, message)`. The filtering and watermark callbacks stay empty. `PhotoFunction` has no save-specific entry points, so I am adding three thin one-liners: start maps to `notifyPath`, saved maps to `notifyFilePath`, and the error maps to `notifyPathPair(path, message)`. This keeps the mapping from save events to listener channels in one place instead of scattering `notify*` calls through Java callers.

`message` can be null, which fits `notifyPathPair`'s nullable second argument. `onPhotoSaveUpdated` is an odd name for an error event, but the caller uses it. I'm also making `positionListeners` public for callers elsewhere. The existing doc mentions a logging getter, so I still need to check that exposing the property doesn't clash with it. A test should confirm that each save callback reaches the matching listener with the same path, and that a null error message passes through unchanged.